The Koin single definitions, such as the one building SearchSongUseCase, declare their second parameter with an unclear type name, ze.a_2, and extend a raw Lambda. Their signatures should name Koin's real parameter type and carry the result type, so they read correctly and type-check cleanly.

Today SingleDefinitionE is a raw Lambda implementing Function2<Scope, ze.a_2, SearchSongUseCase>. Its invoke runs the non-null checks on both arguments and returns a new SearchSongUseCase. The type ze.a_2 is unclear. The second argument to a Koin single lambda is the parameter holder, so I use org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature. I also make the superclass Lambda<SearchSongUseCase> so the generic result type matches the interface. That avoids raw-type use without touching behaviour. The body, the null checks and the INSTANCE singleton all stay as they are.

The same pattern appears in many sibling definitions, among them A, B, F, G, O, Q, R and T. Each needs the identical edit, or the module wiring would mix types. Any remaining references to ze.a_2 elsewhere in the project still need checking. A test should resolve each definition through Koin and confirm that a non-null instance comes back.